The alarm-type dialog can crash with a null pointer when the voice-tip list arrives or a voice type is chosen before the intelligent-alert alarm configuration has loaded. The dialog should tolerate that missing configuration without crashing instead of dereferencing it.

Two paths in IDRAlarmTypeDlg use mVoiceTipBeanList together with mIntelliAlertAlarmBean. One runs when the VoiceTipTypeBean config result comes in: it matches rows to pick a showName, with the last matching enum winning. The other is setVoiceType, which writes EventHandler.VoiceType on mIntelliAlertAlarmBean for a matching voice enum. Both check only mVoiceTipBeanList for null. In setVoiceType the write goes through mIntelliAlertAlarmBean.EventHandler directly. The matching loop probably also reads the bean's current voice type. If the voice-tip config arrives before the alarm config, or the alarm config fails, mIntelliAlertAlarmBean is still null and the code throws.

I'll extend both existing null checks to also require mIntelliAlertAlarmBean. That keeps the current structure: when either is missing, the block is skipped. In setVoiceType, skipping means the choice is silently not stored. The alternative of queueing it until the bean arrives is more than this fix needs. The config path leaves showName null, so whatever it feeds should still be checked for null handling. EventHandler itself could also be null; that still needs a look. Tests should cover a voice-tip result delivered before the alarm bean, and setVoiceType called with a null bean, both without a crash.